The scan flow tests are unreliable. After an event is chosen, the app's background poll keeps running and can race the requests a test makes, so results depend on timing. The test for refused actions also depends on a second app instance admitting the same person first, which is fragile and only stands in for a real conflict. I want these tests to be deterministic. The poll should run only in the tests that check it, and the conflict test should produce a genuine server-side refusal that syncs, is reported and can be cleared.

Right now `chooseRajab()` selects the Rajab event, waits until the view model is not loading, and leaves the background poll in `vm.loadJob` running. Every test that uses it shares the server with that poll, so a poll-driven sync or roster reload can land between a test's offline scan and its `syncNow()`. Only `withNoRosterAnOfflineScanSaysSo` guards against this, by cancelling `loadJob` and idling by hand. I'll make cancelling the default inside `chooseRajab`, with a `keepPolling` parameter. The two tests that depend on polling pass `true`: the one checking that choosing an event loads the roster and opens HOME, and the one checking that the background poll syncs. That also lets the manual cancel in the no-roster test go.

The conflict test currently builds a second `AppViewModel`, cancels its poll, and has it admit the same person before the first one syncs. That depends on two view models sharing state cleanly. In the view model, `store` and `repository` are declared after `api`, whose setup reaches back into the view model, so a fresh instance can probably see them before they are assigned. Separately, I'll move those two fields up next to `state` so they are set before anything below them can reach them.

For the test itself, a second instance isn't needed. I can make this phone's roster stale by setting person `r4` to `ACCEPTED` locally, since the server has that card cancelled. Then I scan `1004` offline, which the stale roster admits, so the scan should return `ADMITTED`. After going back online and syncing, the server refuses the action.

The test should pin down several things: the offline scan really returns `ADMITTED`, the pending queue drains to zero instead of retrying, exactly one conflict appears and it contains `": "`, the server still holds `r4` as `CANCELLED`, and `clearRejected()` empties the list. One edge case is that `loadJob!!` assumes selecting an event always starts the poll; if it ever doesn't, the helper will fail loudly, which I prefer to silent flakiness.